Across the codebase, many expressions are cast to a type they already have, such as GlobalObjectClientBean values, strings and results of typed getters. These casts add noise and compiler warnings. They should be cleaned up without changing any behaviour, starting with the delete-relation callback on folders.

In the folder callback's executeAfterDeleteRelation, every use of lo and ro is cast to GlobalObjectClientBean. This happens both in the call to sessionController.updateFirstAssociatedAclRelation, including ro.getAcl(), and in the call to super.executeAfterDeleteRelation. The method's own signature probably already declares lo and ro as GlobalObjectClientBean, so those casts do nothing. I still need to confirm that against the declaration, because executeAfterAddItem just below takes SuperObjectClientBean. If the parameters were only SuperObjectClientBean, dropping the casts would either fail to compile or pick a different overload of the super method.

The try/catch that swallows errors stays as it is, so the superclass is still reached after a failed ACL update. The same kind of redundant cast is cleaned up in other places too: getGlobalObjectById results, getMailObject, string literals, toString() results, and the FolderObjectClientBean and definition parameters. For those I just need to check that each removed cast matches the declared static type. No behaviour should change, so the existing tests, such as the ACL name check for folders, should keep passing. A clean compile with no overload resolution changes is the real check.